GoodsCategory and GoodsStatus are imported from several different packages across the app: enums.goods, constants.goods, constant.status and constant.enums. Callers should import both from a single, consistent location. Until they do, the goods request, adapters, layouts and activity don't agree on where these types live, and the build breaks as the packages are consolidated.

This goods request in api.goods extends BasePagedRequest and imports GoodsCategory and GoodsStatus from enums.goods. Other files reach the same names through constants.goods, constant.status and constant.enums. The types are being gathered under enums.store, which also holds SearchType, so the stale package path is the whole problem here. My fix is to point both imports at enums.store. Keeping the old packages alive as aliases would only preserve the confusion. The request's own logic is untouched. One thing to check is that any constant or method this file uses on the two types still exists in the enums.store versions.

The same retargeting has to happen in the goods adapters, the category layouts and ManageGoodsActivity. Some of those files also pick up base-class renames: bindView becomes bindViewHolder, and createBaseComponent/setupContent become createComponent/initView. No behaviour test is needed for this file. A clean compile, plus a check that no file still references the old packages, settles it.